When a usage type ID or short name is given, the usage-type read service drops any filter already built into `expression` and returns matches from outside that scope. Lookups should keep the existing filter and narrow it further. The shared instance should also never be created twice when several threads ask for it at once.

Before the ID or short-name branch runs, `expression` already holds a filter that the method builds earlier. Those branches overwrite it with a bare `eb.get("_id").equal(usageTypeId)` or `eb.get("_shortName").equal(shortName)`. So a lookup by ID or short name throws away whatever constraint came before. I want to combine the two with `.and(expression)` instead of just assigning the new one. I still need to check that `expression` is never null at that point, because the and-combination probably can't take a null operand. A test should seed usage types where the ID or short name matches but the prior criterion doesn't, and confirm they are excluded. It should also confirm that a read with neither attribute set behaves as before.

Separately, `getInstance()` does an unguarded lazy null-check. Two threads can each build a `UsageTypeRead`, and the javadoc says construction registers the command, so that could happen twice. Making the method synchronized is the smallest fix. Eager initialization or a holder class would also work, but either would change when registration happens. The lock cost is negligible for a singleton accessor like this.